On the rebate list screen, the empty-state view and the rebate list do not refresh when the view model's LiveData for empty visibility or rebate items emits a new value. Both should re-render whenever their LiveData changes, so the screen reflects current data.

In the binding class, onChangeField0 handles ViewModelEmptyVisibility and onChangeField1 handles ViewModelRebateItems. Each sets its dirty flag, 0x1L or 0x2L, only when fieldId equals BindingIds.titleText. A LiveData change is probably reported with the generic _all id, not titleText. If so, the check never matches, the dirty bit is never set, and the bound views keep stale values. titleText looks like an unrelated property id that got into these checks.

I will compare against BindingIds._all in both handlers. That is the id a whole-object LiveData change most likely carries, so the flag gets set. Listing titleText as an extra accepted id would leave the wrong match in place for no gain. The flag values and the synchronized block stay as they are. A test should post a new value to each LiveData on a lifecycle-bound binding and check two things: the empty view's visibility updates, and the list gets the new items. The other onChangeField handlers in the class still need a look for the same wrong id.